Local variables holding coroutine scopes and start modes are declared with unclear short type names such as gb.a0_2 and gb.b0_2. A reader cannot tell what they are. They should use the readable kotlinx.coroutines types, matching the cleanup going on across the codebase.

In case 24 of LambdaBlock, this.first is cast to gb.a0_2 and the start mode is held in a gb.b0_2 local. The scope is then passed through gb.d0_2.w to launch u0.e1_2 for the node. The names say nothing about what they are. Other files in the same cleanup now read the scope as kotlinx.coroutines.CoroutineScope and the start mode as kotlinx.coroutines.CoroutineStart, while still taking the value from gb.b0_2.DEFAULT. So I should change only the declared types of the coroutineScope and start locals and keep the gb.b0_2.DEFAULT initializer and the gb.d0_2.w call as they are. Renaming the references themselves would go further than the rest of the cleanup does.

The point to check is that gb.a0_2 really is usable as a CoroutineScope and gb.b0_2 as a CoroutineStart. If it is not, the cast or the assignment will fail to compile, or fail at run time. Nothing else should change, so a build plus an existing test that exercises case 24's launch would pin down that behaviour is unchanged.